The study list has three tracking and layout bugs. Download/progress holders are never untracked when their views detach, so stale holders stay registered. Resources without a usable key can break tracking. Chapter headers are detected by comparing the position to the chapter type index, so grid spans and decorations apply to the wrong rows. Each of these should behave correctly.

In onViewDetachedFromWindow I check whether the CatalogItem itself is a PlatformResource through an Object cast. A CatalogItem wraps its payload, so that check probably never succeeds, and untrackHolder never runs. The resource is what getData() returns, so I test and cast that instead. The same class of bug is in isChapterPosition. It compares the raw position to ItemType.CHAPTER.getIndex(), which only matches a single fixed index. It should compare getItemViewType(position) to that index, so that every chapter row is recognised wherever it sits.

In both tracking and untracking, resourceKey can hand back null for some resources. That would put a null key into holders and keyToTaskId lookups, mixing unrelated resources under one entry. In the tracking path I return early when the key is null. In untrackHolder I guard the containsKey check. Tests should cover three things: detaching a bound resource holder removes its task key; a null-key resource is neither tracked nor crashes untracking; isChapterPosition is true for chapter rows at several positions and false for other rows.